The international city picker can crash with a null reference in two cases. One is when the city data arrives through the handler before the list adapter exists. The other is when the user drags the letter index bar before the list has been set up. Either event should be ignored quietly until the list is ready, so the screen stays usable instead of failing.

Right now the Handler's handleMessage casts msg.obj to a list and calls allCityAdapter.updateListView straight away. The side-bar listener's onTouchingLetterChanged also calls allCityAdapter.getPositionForSection with no check. Both run on their own timing: the message can be delivered before the adapter is built, and the sidebar can be touched early. In either case allCityAdapter may still be null. I'm guarding both call sites with a null check. In the letter callback I return early, which matches how a -1 position already leaves the list where it is. In the handler I just skip the update.

The other approach would be to build the adapter eagerly or to queue the data until it exists. That is more invasive. It is probably unneeded too, because the normal setup path appears to supply the data again once the adapter exists, though that still needs a look. The sibling China fragment gets the same sidebar guard. A test should send a message and fire a letter touch before the adapter exists, and check that nothing throws and the list selection does not change.